Listing nearby Wi-Fi networks during BF600 setup is unreliable. The scan command can reach the scale before the app is listening for its replies, so early network reports get lost and the user waits on an empty or timed-out list. This path also has its own copy of the scan-and-collect logic, separate from the Wi-Fi scan step the regular scale sync already uses, so the two can drift apart. The network list should come from that same Wi-Fi scan step on the 0xFFE1 reply channel and should only be requested once listening is active.

Today, case 27 of IndexedStepFunction builds its own pipeline on characteristic 65505 (0xFFE1). It takes the indication observable from indicateShortCharacteristic and builds a write of Bf600Command.BF600_SCAN_WIFI through writeShortCharacteristicWithMode with the flag set to false. It flattens the indication frames with ScanResultStep.FLATTEN_OBSERVABLE, passes each frame through ScanStepFilter(collector, 1), and keeps only frames accepted by ActionDispatcher(collector, 7). It maps the result with ScanStepFilter(collector, 0), applies a 20000 ms timeout and takes firstOrError. The write and the network stream are then joined with Single.zip, and only the list is kept.

The weak point is the zip. Zip subscribes the write first and the network stream after it, and nothing makes the write wait until indications on 0xFFE1 are actually enabled. Any frames the scale sends before the subscription is active are lost, and the collector never sees the "scan done" state. The other problem is duplication. The same scan, collect and finish logic already exists as the Wi-Fi scan step that the sync flow runs, probably SyncStepMapper case 13, so this copy can drift away from it.

I plan to stop hand-assembling the pipeline. Instead, I will first set up the reply channel with setupNotificationByShortUuid(connection, wifiService, 65505L, false). Then I will flatMapSingle that channel into SyncStepMapper(collector, wifiService, connection, 13) and take firstOrError. Because the step only runs once the channel observable emits, the scan command is written after listening is in place. The collector is still a fresh WifiDataCollector for each call, so results from one scan do not leak into the next. This also lets me drop the now-unused imports: ScanResultStep, ScanStepFilter, Bf600Command, ObservableFilter and TimeUnit. I could keep the zip and just delay the write, but that would keep the duplicate logic, so reusing the step is better.

A few things still need a look. The old code had an explicit 20 second timeout, and I need to confirm that case 13 bounds its own wait. Otherwise a silent scale would hang the setup screen. I also need to check what the false argument to setupNotificationByShortUuid selects. The old code used indications, and the scale must still receive the right subscription type. Finally, ActionDispatcher(collector, 7) may be left unused elsewhere, which is worth checking, and the case 27 comment should describe the new behaviour.

A test with a fake RxBleConnection should check four things. First, the scan command is written only after the 0xFFE1 notification setup emits. Second, the single emits the collected network list once the scale reports the scan is finished. Third, errors from the channel or the write reach the caller. Fourth, a stream that never finishes fails within a bounded time instead of hanging.